The toolbar code in ReflexaoTextoActivityAnimation loads its back-arrow and overflow drawables through an unclear helper, f_2.e, imported from a package named b0. Nobody reading the class can tell what that call does without digging into it. The same kind of opaque helper is in use in other screens. I want the drawable loading here to use the standard AndroidX API, so the code reads plainly and leans on a maintained library. The icons' look and the scroll-dependent colour switching must stay exactly as they are today.

In the light-theme branch (appThemeValue == 0), ReflexaoTextoActivityAnimation registers an offset listener on layoutStatus. On each callback it loads ic_arrow_white_black_24dp via f_2.e(resources, id, null). If verticalOffset is below -325 it tints the arrow and ic_more_vert_black_24dp black with SRC_ATOP. Otherwise it tints both white and also calls supportActionBar!!.r(true). The else branch for other themes loads the arrow once and tints it white. The only problem is f_2.e. Its name says nothing, and its argument shape (resources, id, theme or null) matches ResourcesCompat.getDrawable. That is probably what it wraps, but I still need to confirm it returns a nullable Drawable with the same behaviour. The companion screens (BuyMsgActivity, RemoveAdsActivity, LanguageFragment) are moving to ResourcesCompat, DrawableCompat, MenuItemCompat and BlendModeColorFilterCompat, so this file should match them.

I am keeping the scope to drawable loading only. I leave the deprecated setColorFilter(int, PorterDuff.Mode) calls as they are, even though the other activities switch to BlendModeColorFilterCompat. Touching tinting here would widen the risk for little gain. The !! assertions stay too, since getDrawable returns a nullable Drawable just as the old call is used. I also leave the unclear supportActionBar!!.u / .r and layoutStatus.b calls alone. Replacing those is a separate step, and I can't be sure of their exact mapping from these lines.

The b0.f_2 import goes, and androidx.core.content.res.ResourcesCompat comes in. I need to check that no other reference to f_2 remains in the file before dropping the import. The drawables are loaded fresh on every offset callback, so tinting one never leaks into another, and the swap keeps that. A test, probably instrumented, should scroll past the -325 threshold and back. It should check that the navigation and overflow icons turn black and then white again in the light theme, and that the navigation icon stays white in the other themes.